The almanac page shows several wrong results, and they all come from bad data or loose text matching. The daily 禄 direction for 癸 and the 太岁 direction for 子 years say 正南 when they should say 正北. Every day pillar with the stem 己 has been typed as 已, so the 风水师 taboo checks for those days never fire. The month-based taboo lists also match by substring, which lets 二月 hit 十二月 entries and 十月 hit 十一月 entries. Users then get taboos added or left out on the wrong dates. All of these outcomes need to be correct.

I am looking at the taboo and direction data in AlmanacData. Two entries are plainly wrong. The last item of stemDirections says 癸禄在正南, but 癸 takes its 禄 at 子, which is 正北. The first item of monthDirections is 正南, and the rest of the array walks round the compass in branch order, so a 子 year has to read 正北 there. Both are one-word data fixes.

The quieter bug is 已 against 己. The six-day 风水师六煞日 check compares the day pillar against "已巳" and "已未". The 四季 lists hold "已巳日、已酉日" and "已亥日、已卯日", and the 申 branch of the 大八座 check tests "已巳".contains(dzBranch2). The pillar text for those days will contain the stem 己, so these comparisons never succeed and whole taboos go missing. I am replacing 已 with 己 in each place. 巳 is a different character and stays as it is.

The substring matching is the real design flaw. Right now the key is lunarMonthName plus 月 plus the day name, which gives something like "二月十九日", and it is searched inside one long list. That key is a suffix of "十二月十九日", so a date in month 二 picks up the 十二月 罗喉 entry. The same thing happens in the 逐月杀风水师日 and 逐月杀风水师时 lists, where "二月未日" is found inside "十二月未日". The 每月杀风水师匠时 check is worse still. It searches the bare month name in shorthand lists like "三、七、十一月", so "十" matches through "十一月" and "二" matches through "十二月". The code's structure suggests splitting each list into a set and comparing with equals. I am choosing the smaller change instead: prefix the key with "、" and give every list a leading "、". The suffix 日, 时 or 月 already closes each item on the right, so delimiting the left side is all that is missing. The lists stay readable as the prose they came from. For the 匠时 lists this means writing out every month in full ("、正月、六月、八月、二月"), because the shorthand has no month marker after each name. I am also dropping the String.valueOf wrapper, since appending to a StringBuilder already does the same conversion.

I still need to check two things. First, whether lunarMonthName ever carries a leap prefix such as 闰. If it does, those months will not match, but that probably matches today's behaviour for leap months. Second, whether the trailing "。" and space at the end of two lists matter. They do not, because the keys end in 日 or 时 and the delimiter only guards the front. The comments that explain the key format need updating to mention the "、".

The tests should cover each kind of fix with real dates. A 己巳 day in 2028 should report 风水师六煞日, 四季造葬杀风水师日 and 逐年皇帝大八座日. A 癸巳 day in a 壬子 year should show 日禄-正北 and 太岁 正北. A 十二月十九 date should still get 逐月罗喉占日, and a 二月十九 date should not get it. A 未 day at a 未 hour in 二月 should not get either 逐月 taboo, and a 酉 hour in 十月 should not get 每月杀风水师匠时. Together these cover the data fixes and both sides of the boundary matching.